When a StatementSequence executes its statements, the cursor it returns is a batch-style result cursor. That cursor probably does not match how a sequence advances through its statements. Results from a sequence should be exposed through a cursor with sequence semantics, so callers can step through each statement's results correctly.

Right now StatementSequence keeps its cursor in a field typed as the general ResultCursor. After a statement runs, execute wraps the Connection2 it returns in a BatchResultCursor. That cursor type is probably meant for batch execution rather than for a sequence that tracks its position through an index starting at -1. So moving to the next statement's results likely doesn't line up with what the sequence itself is doing.

I'll give the sequence its own cursor type, SequenceResultCursor, built from the sequence and the result. I'll also narrow the field to that concrete type, so the sequence can call cursor methods that only make sense for sequences without casting. SequenceResultCursor has to be created alongside this, and I need to check other callers that rely on the batch cursor.

The "No statement to execute." error path stays as it is. A test should check that stepping through a multi-statement sequence returns each statement's results in order and ends cleanly after the last one.